Gender is stored as a bare integer: 1 means man, 2 means woman. These magic numbers are scattered through activities and adapters, including the gender-selection screen used at registration. A reader has to guess what 1 or 2 means, and a typo in one place would quietly show the wrong gender. Every gender check and default should use named values so the meaning is clear and consistent across the app.

In the gender selection screen, `mGender` is read from the intent with a default of 2, which per the inline comment means woman. The switch is checked when the value is 1. `appRightLayout` assigns 1 or 2 twice: first from `genderCheckBox`, then again from `mChecked`, so the second assignment wins. I'm only swapping the literals for `UserModel.GENDER_MAN` and `UserModel.GENDER_WOMAN`. The values and behaviour stay exactly the same, and that includes the odd double assignment, which I'm not touching in this pass. That means importing `UserModel` here.

The other screens get the same treatment. These are the photo note adapter and content page, the user home page, the route list and detail adapters, the want-route adapter, and `RegFinish`, whose default of woman for `mGenderStd` and fallback of man for the result extra stay as they are. Route gender limits compare against `RouteModelEx.GENDER_MAN` and `GENDER_WOMAN` rather than the user constants. The limit is a property of the route, not of a user, even though it uses the same 1 and 2 encoding. I still need to confirm those constants hold 1 and 2 in both model classes. The "other value" branches, which clear the image, default to woman, or show no limit, must keep working. A test should check that 1 and 2 still map to the same flags and labels, and that 0 still falls through.